The Javadoc comments on the Robolectric test classes and methods open with journey codes such as "J15", "J16, J17", "J19" and "J24-J28". For example, CartCheckoutTest's class comment reads "J15 cart tab, J16 checkout from the cart, …" and AccountMineTest has similar labels. A reader who lacks the list those codes point to learns nothing from them, and they clutter comments that already say in words what each test covers. Every test comment should describe only the behaviour under test, with no journey numbers, so that it reads on its own.

At present, CartCheckoutTest's class Javadoc lists its areas as "J15 cart tab, J16 checkout from the cart, J17 buy now, J18 payment, J19 address book". Several method comments also start with "J15:", "J15, J26:", "J16, J17:" or "J19:" before the real description. Examples are cartLoginGivesMineTabNameAndPhoto, cartTotalKeepsFractionsAndATickWhileReloading, reusedDeliverymanRowFollowsItsPosition, justAddedAddressDeletes and addressListReadAgainOnReturnRepeatsNone. AccountMineTest follows the same pattern with "J24-J28", "J26" and "J28". These labels only mean something next to an outside list, and nothing in these comments explains them. The text after each label already states the behaviour, so the label adds nothing useful.

The fix is to delete each label, together with its colon or comma, and keep the sentence that follows. I capitalise that sentence's first word, so "a login from the Cart tab…" becomes "A login from the Cart tab…". For the class comment I keep the list of areas in the same order and drop only the codes. That gives "Cart tab, checkout from the cart, buy now, payment, address book." I considered two other options. One was expanding each code into a longer phrase, but the descriptions already cover that. The other was moving the codes into annotations or test names, but that would carry the same unexplained numbering into a new place. Stripping the labels is the smallest change that makes each comment stand alone.

I need to check every test file for leftover "J" plus digit prefixes, including compound forms like "J15, J26" and ranges like "J24-J28". Other test files besides these two probably carry the same labels and should get the same treatment. This is a comment-only change: no test names, assertions or code change, and no test needs to pin anything down. The suite only has to compile and run the same as before. I must be careful to edit only the comment text and leave the @Test annotations and method signatures untouched.